Some of the main mod object's signatures refer to Minecraft types only by unclear numeric names like class_3222 and class_3917. That makes them hard to read and keeps them out of step with the rest of the codebase. These signatures should use the readable type names, with no change in behaviour.

Right now CobblemonDailies imports class_3222 and class_3917. It declares questRewardMenuType as a lateinit class_3917<*> and exposes onPlayerJoin(player: class_3222). That function forwards to the quest manager through a null-safe call, so a join before initialize() is ignored. Nobody reading this can tell that these are the server player and the menu type. The same names also show up in PlatformBridge, the test config helper and the Fabric registration code. All of those need to move to ServerPlayer, MenuType, ItemStack and CustomPacketPayload together, or the overrides and assignments stop lining up.

I could add typealiases instead, but that would keep the unclear names alive, so I'll switch the imports directly. The lateinit declaration and the null-safe forwarding stay as they are. The Fabric side registers a MenuType<QuestRewardScreenHandler>, which should still assign to MenuType<*>. DailyQuestManager.onPlayerJoin probably needs the same parameter type, and I still need to check it. A test should confirm that the stub PlatformBridge in the test helper still compiles against the interface. It should also confirm that onPlayerJoin before initialize() remains a harmless no-op.